When a bulletin is opened from the home-screen widget while the phone is offline, tapping Retry once the connection is back does not load the bulletin. It should fetch that entry, using the record id and school address the widget passed in. Once loaded, the message should show its links as clickable, as the other bulletin screens do. In normal mode, when the first image heads the page, it should be left out of the image grid below, and tapping the header should open that same image. Widget users currently end up on a page that never recovers or behaves inconsistently.

Right now the Retry action on the offline snackbar calls makeApiCall(). That is probably built around a bulletin parcel carried in the intent. A widget launch carries no parcel, only the "REC_ID" and "HEADERURL" strings in the bundle, so retrying has nothing useful to ask for. I'll keep makeApiCall() as it is, since other entry paths probably depend on it. Instead, the retry will set Constants.URL_DOMAIN from "HEADERURL" and call mBulletinBoardDetailsHelper.getBulletinBoard with this activity, the view, and the parsed "REC_ID". Setting the domain matters because it is global state: the widget's school may not be the one currently selected. Integer.parseInt will throw if "REC_ID" is missing or not numeric. The widget supplies it, but that needs a look if any other entry into this snackbar branch omits it. The listener also captures bundle and view, so both must be usable from the anonymous class.

When the details arrive, the text description isn't filled the way the other bulletin screens fill it. I'll pass the message through StringUtils.setAsLink onto mTextViewDescription right after the images are laid out, so links become clickable.

For images, the header in NORMAL_MODE loads the first entry of getImagesInfo(). The grid and the header-click path seem to rely on the shared Utils.bannerImagePath to know which image is the banner. This screen never sets it, so the value is probably stale or empty. The first image then repeats in the grid, and the header click may not open what it shows. I'll set Utils.bannerImagePath to the first image's path just before downloadAndSetImage. BulletinBoardActivitySwipe has the same gap when a bulletin has more than one image and none is wide. It needs to assign both its own bannerImagePath and Utils.bannerImagePath there, or the grid filter compares against an old value.

Tests should cover three things. On the swipe screen, opening "Blood Drive" should leave bannerImagePath ending in the flyer path. For the widget, the test starts with the network off, opens the activity with REC_ID "13707" and the stored school URL, restores the network, and taps Retry. It should then see the message text. Finally, clicking img_news should open PhotoDetailActivity whose first IMAGE_URLS entry is the flyer.